The sensor tracker still refers to the old names of the shared settings for the auto-stop speed threshold and the sampling interval. Those settings have been renamed across the app, so this file no longer matches them. Update it so it builds again, with auto-stop and periodic sampling working exactly as before.

In the sample path, SensorDataTracker works out a speed with AppUtils.computeSpeedAtCount. When that speed is strictly below AppUtils.stopSpeedThreshold and the tracker is not paused, it records an AutoStop and sets pausedSample. startTimer creates a single RepeatingTimer, and only while a sensor or server tracker is connected, using AppUtils.sampleIntervalMillis as the period. Callers elsewhere are moving to new AppUtils names: activeSince, loggingEnabled, minGPSStatusForStart and others. So AppUtils probably now exposes these two values as bikeSpeedStoppedThreshold and sensorsInterval, and the old references here break.

I will only swap the references. The strict less-than comparison and the single-timer guard stay as they are. The one real risk is units. The old name said milliseconds and the new one does not, so I need to confirm that sensorsInterval is still in milliseconds, which RepeatingTimer expects. I should also confirm that bikeSpeedStoppedThreshold uses the same speed units as computeSpeedAtCount. A test should check that AutoStop fires just below the threshold and not at it, and that the timer period matches the configured interval.